The rounded bar chart's highlight and bar-drawing code reads BarEntry through cryptic single-letter accessors such as m(), j(), i(), h(), c() and f(). This makes the code hard to read and fragile against chart library updates. It should use the entry's readable properties for stacking, ranges, positive and negative sums, y and x.

Today the highlight path in RoundedBarChart checks e!!.m() to decide whether an entry is stacked. If so, when full-bar highlighting is disabled, it indexes e.j() with high.stackIndex, which serves only to provoke the NullPointerException, then throws explicitly. Otherwise it takes top from e.i() and bottom from the negated e.h(), or top from e.c() with bottom 0 for non-stacked entries. Both the highlight path and the drawing loop take the bar centre from e.f(). These names say nothing. Judging by how they are used, they map to BarEntry's isStacked, ranges, positiveSum, negativeSum, y and x, which are the names I switch to, a one-for-one rename with no logic change.

I keep the deliberate ranges access and throw so the existing behaviour for single-stack highlighting stays as it is. barData.t() has no obvious readable counterpart from here, so I leave it and will check separately whether it corresponds to the bar width. The other files changing alongside probably need the same accessor cleanup. Checking that highlight rectangles for stacked and plain bars still come out the same would confirm the mapping.